View lookups across the app reference layout ids through a nested `R.ViewIds` holder, imported as `org.evsarix.carecinch.R.ViewIds` or written as `R.ViewIds.x`, instead of the standard `R.id` class. This is inconsistent with ordinary Android conventions and with the rest of `R` usage (`R.layout` is already used directly). We want every view-id reference in the patient study viewer, provider search, medication review, RPM billing and other screens to use `R.id`. Lookups, visibility toggles and animations must keep working exactly as before.

Right now this fragment gets each view id from `ViewIds`, imported from `org.evsarix.carecinch.R.ViewIds`. That covers the `findViewById` calls for the brightness and player seek bars, the `rlBrightness` layout, the `dicomPager` ViewPager and the frame-rate spinner. It also covers the AQuery lookups for `txtImageCount`, `txtStudyDesc`, `txtSpinner`, `imgPlay` and `rlPlayer`. The pager adapter inflates `R.layout.dicom_image_layout` straight from `R` but then finds `imgSutdy` through `ViewIds`. So one file mixes two ways of reaching generated resources. The other files in this effort show the same thing. `ProviderSearchLayoutUtil` and `ReviewMedicationDialogFragment` import `R.ViewIds`, and `RPMBillDialogFragment` writes `R.ViewIds.x` inline.

The cause is that ids are reached through a nonstandard nested holder instead of the generated `R.id` class. The fix that matches Android convention is to name every id as `R.id.<name>`. Then the `R.ViewIds` import goes, because nothing in the file uses it anymore. `org.evsarix.carecinch.R` is already imported for `R.layout`, so no new import is needed.

I could keep the short form by static-importing `R.id` or by adding a local alias. That would only bring back the indirection I am trying to remove, and it would make this file differ from the others being cleaned up the same way. Writing `R.id.` in full is a bit more verbose, but anyone reading Android code recognises it at once. Leaving `ViewIds` in place as a deprecated alias is also a poor fit, because the aim is to stop depending on it.

The edit has to be purely mechanical. Every id name stays the same. That includes the odd `imgSutdy` spelling, which must keep matching the layout XML, so I won't rename it here. The slide-in and slide-out logic on `toggleBit` stays as it is. So do the hide-on-animation-end listener, the 1-based image counter text, and the frame-rate spinner handler. Only the qualifier changes in each of those places. I have to catch every use, including the lookups inside anonymous listeners and the pager adapter's `instantiateItem`-style inflation. One missed `ViewIds` reference would fail to compile once the import is gone. Whether `ViewIds` can be deleted entirely depends on every other file being migrated, so I still need to check the remaining users across the project.

Beyond this file, the same substitution is needed in the provider search utility, including the id it passes into `adapterUtil.setParams` and `AutoCompleteUtil.getFloatingAutoCompleteTv`. It is also needed in the medication review dialog and in the RPM billing dialog's helpers such as `getProgressView`. Other screens probably need it too. The ids must already exist in `R.id` under the same names, which they should if they are declared in layouts with `@+id`. I still need to confirm that for each one.

Testing mostly comes down to the build succeeding with no `ViewIds` references left. Beyond that, a UI check of the study viewer should confirm several things: the counter reads 1/N on open and updates on page change, tapping toggles both the brightness and player panels with their animations, the play button responds, and the spinner updates `txtSpinner`. Similar smoke checks of provider search and the two dialogs would confirm that no lookup returns null after the switch.